The durations bottom sheet does not build against the current helper and view APIs. The helper's duration labels and saved duration can no longer be read as properties, and the row binding treats the result of findViewById as non-null. I want the sheet to compile again and keep working as before: it lists every duration and highlights and ticks the saved one.

Today DurationsBottomSheetFragment reads helper.durationLabels and helper.savedDuration as properties. It fills the adapter items with the labels and sets selectedPosition through indexOfDuration of the saved value. The helper is now reached through getter calls, so the fragment should call getDurationLabels() and getSavedDuration(). This is unlike what is happening elsewhere, such as preference.callChangeListener and insets.systemWindowInsetBottom, where readable members take the place of unclear names. The meaning stays the same. The index still has to line up with the label list, because a click saves the row position.

In the view holder's bind, findViewById results for the title TextView and the ticked ImageView are used directly. The other adapters are moving to an explicit !! on findViewById, and I'll do the same here so a missing view fails loudly. A null-safe call would hide a broken layout. The highlight logic stays as it is: only the row where selectedPosition equals adapterPosition gets the colour and the tick. A test should check that the saved duration's row is the one marked.